The stage data class has six grid fields whose names do not match what the game does with them. The one called the wall grid holds hole positions. The trap and start grids hold vertical and horizontal walls. The goal grid holds rotators, the item grid holds jumps, and the door grid holds moving holes. Anyone reading or writing level tables or the board-building code has to remember this mapping, and mistakes are easy. Each grid and its accessor should be named for what it actually contains. Gameplay must stay exactly the same.

Stage is a plain holder: a name, six int[][] grids set in the constructor, and a getter for each. The board-building code in LabyrinthActivity shows what each grid really is. getWallGrid() rows become hole markers. getTrapGrid() and getStartGrid() rows go to addWall with true and false, so they are vertical and horizontal walls. getGoalGrid() rows feed addRotator, and their third column indexes GameHelper.motorSpeeds. getItemGrid() rows become jump markers that alternate by i % 2. getDoorGrid() rows come in start/destination pairs for moving holes. The existing comment even has to explain that "only the item, goal and door grids may be null", which shows how much the names get in the way.

I will rename the fields, the constructor parameters and the getters to hole, vertical wall, horizontal wall, rotator, jump and moving hole, and keep the parameter order unchanged. Code that builds stages positionally then keeps working without edits, though I still need to check those constructor calls to confirm each argument sits in the slot its new name describes. I am not changing the types or the null rules. Only the jump, rotator and moving-hole grids may still be null, and the comment in the activity should say that with the new names. While I am touching every call site, the (Stage) and (List<Rectangle>) casts around levels and the marker lists can go, which probably means those collections should be declared with their element types.

GameTest needs to use the new getters. It should still check, for stages from each world, that hole markers equal holes plus half the moving-hole rows. Jump and rotator markers should match their grids. Line count should be twice the vertical plus horizontal walls plus four borders, and the first hole's x should follow its grid column.